In the safe image viewer, several callback parameters have meaningless or misspelled names. The page-change listener uses arg0, arg1 and arg2, and the delete dialog callbacks spell their progress indicator "deletePogress". The names should say what each value is, and they should match the pager adapter's paths argument. Behaviour must not change.

In safe_ImageViewr, the anonymous page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty, so the placeholder names do no harm today. They just hide what the values mean if someone later fills in these methods. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the usual meanings of those listener arguments. The onDelete and onCancel overrides for DeleteProgressDialog.DeleteProgressListener take an AVLoadingIndicatorView called "deletePogress", which I'll correct to deleteProgress.

These are local parameter names in overriding methods. Java does not require them to match the interface, so no caller is affected. I still need to check that the onDelete and onCancel bodies don't refer to deletePogress by name. If they do, those references must be renamed too or the file won't compile. In the same pass I'm renaming ImagePagerAdapter's constructor argument from imagePath to imagePaths so it matches the field. No test is needed beyond confirming the build still compiles and delete and paging work as before.